The travel mode that routes carry has its own enum type, but this callout code and several other callers still use the general TravelMode enum. TravelMode keeps two short-name aliases only so those callers compile. I want every caller of the route's mode on that one route type, with TravelMode free of the aliases, so mode checks compare values of the same type.

Today dg checks whether bit 0 of routeDetails.b().a is set. If it is, it turns routeDetails.b().b into a TravelMode through TravelMode.b, which is only an alias for forNumber. An unknown number falls back to DRIVE, and an unset value leaves the mode null. TWO_WHEELER then picks key x and anything else picks key n. The mode really belongs to the route's own enum, the type of bh.h. Keeping the b and k aliases on TravelMode would leave two types standing in for one, and equality checks like route.h == DRIVE would then depend on which enum a caller happened to import. So I am moving dg, LocationAlgorithmController, ObliqueCameraPositioner, NavigationSessionLogger, TrafficRouteAdjuster and the cp declutterer onto the route type, and dropping k and b from TravelMode.

The route type's b has to return null for an unknown number so the DRIVE fallback still fires. It also has to declare every constant these callers name, including TWO_WHEELER, TAXICAB, TRANSIT and BICYCLE, with the right wire numbers. That still needs a look. A null mode with Objects.equals stays false and gives key n. Tests should check three cases: unset mode gives n, an unknown number gives n, and the two-wheeler number gives x.